Rotated preset shapes come out in the wrong place. The rotation pivot is computed in different units from the shape's frame, so the shape swings around a point far from its own centre. Rotation should happen about the frame's centre, in the frame's own units.

In PresetShapeFactory, after the LineTo is appended to subPath.commands, the code builds rotationPoint with CharUtil.packPoint from the frame centre, that is left plus half the width and top plus half the height. It then divides both coordinates by 36000. The comment even says the frame itself is not divided. So the path points are in frame units while the pivot is shrunk by a factor of 36000, which puts it near the origin. A RotatedPoint built from that pivot and the AngleValue from getStartAngle therefore spins the shape around the wrong place.

The fix is to drop the division so the pivot is in the same units as the frame, and to update the comment to match. I could instead scale the frame down, but then the path commands would have to change as well, and they appear to already agree with the frame. Other callers of packPoint or RotatedPoint may depend on the scaled convention, so that still needs a look. A test should rotate a frame that is not at the origin, with a non-zero start angle, and check that the centre stays fixed.